When a Sybase stored procedure has one parameter name that is the start of another, for example @id and @id2, looking up the shorter parameter's details in the procedure's creation text can land on the longer name instead. The driver then reports the wrong information for that parameter. The lookup should match only the exact parameter name.

Today the method in SybaseImplResultSet takes the connection's procedureCreationStatement text and finds the parameter with a plain indexOf(parameterName). It then scans the characters after nameLocation + parameterName.length(). If @id2 appears before @id in the text, indexOf returns the position of @id2. The scan then starts in the middle of the longer name and reads that name's declaration. The cause is that the match has no right-hand boundary.

I'll find the name with a regex instead. The name goes through Pattern.quote, and a negative lookahead rejects any following word character, @, # or $, since those can continue a Sybase identifier. nameLocation becomes the match start, or -1 when there is no match. That keeps the -1 check and the scan code after it unchanged. Looping indexOf with a manual check of the next character would also work, but the lookahead is shorter. Quoting matters, because names may contain $ or # and need to be matched literally. A test should define a procedure that has @id2 before @id and check that @id gets its own type. It should also cover a name at the very end of the text.